The MyCreation screen leaks native resources. When it builds its list of saved videos, it reads each file's duration and never frees the metadata reader afterwards. With many videos this can pile up and exhaust native handles. Each reader should be released once its duration has been read.

Today the loop over saved files creates a MediaMetadataRetriever inside the try block. It sets the data source and parses METADATA_KEY_DURATION. If the value is missing, the parse throws, the exception is caught and the item is still added with a null duration. The retriever is then dropped without being released, so each file's native retriever lingers until finalization. To release it on both the success path and the failure path, it has to live outside that try. I move its construction above the try and call release() afterwards.

In the API level this project compiles against, release() is probably declared to throw IOException. So it needs its own try/catch and the IOException import. I print the stack trace there, which matches the existing catch. Release must still run when setDataSource fails on an unreadable file, because the first catch swallows every exception and execution carries on. A test should check that an unreadable or durationless video still appears in the list with a null duration, and that readable ones still show their formatted duration.